Several branches of LambdaWrapper's dispatch call a `render(int, composer)` method on their receiver. That does not match the composable entry points that ComposableContent, DragState, ComposeOverlayView and ScreenContent actually expose. Those receivers either fail to compile against the wrapper or never have their real content function reached. Each of these branches should call the receiver's real entry point, with arguments in the order that entry point expects. The recomposition flags passed along must stay as they are, so the UI these lambdas produce renders again.

In each affected branch, the wrapper casts the first argument to ComposerHandle and evaluates the second as a Number without using it. It then casts `this.receiver` to a concrete type and calls `render` with the spread flags value `ProfileUtil.spreadBits(this.offset | 1)` followed by the composer, and returns `Unit.INSTANCE`. The trouble is that the four receiver types do not share a uniform `render` method. Their entry points differ by name, and some also differ in parameter order. ComposableContent and ScreenContent expose an `invoke` that takes the composer first and the flags second. DragState has `content(int, composer)`. ComposeOverlayView's entry point is named `a`, which is unclear as a name, but it takes the flags first and the composer second.

I could add a common `render` to each of these types and leave the wrapper alone. That would put forwarding methods on four classes just to serve one dispatcher, and it hides which function really draws the content. Calling each existing entry point directly keeps the wrapper honest about what it runs. The main risk is argument order. Because the flags are an int and the composer is a ComposerHandle, a swap will not compile, so the compiler guards most of this. I keep the flags expression exactly as it is, `this.offset | 1` passed through `spreadBits`, so the recomposition semantics do not change.

The other branches, such as cases 2, 6 and 10, still need a look to confirm none of them relies on a `render` that doesn't exist. Callers elsewhere probably change alongside this. A test should run each affected branch with a stub receiver. It should assert that the expected method receives the given composer and the spread value of `offset | 1`, and that the branch returns `Unit.INSTANCE`.